The evaluator filters bottom sheet ignores the app's bottom sheet theme, so it does not match the rest of the app's sheets. It should open styled with the app's bottom sheet theme and no title, still filling the full window height.

Right now `onCreateDialog` calls `super.onCreateDialog` first. It then sets the window height to `MATCH_PARENT` and only afterwards calls `setStyle(STYLE_NO_TITLE, R.style.AppBottomSheetDialogTheme)`. `setStyle` only records the style and theme that the fragment uses when it builds its dialog. By the time it runs here, the dialog already exists with the default theme, so `AppBottomSheetDialogTheme` never reaches it.

I could move the call into `onCreate` or override `getTheme`. The smallest fix that keeps the setup in one place is to call `setStyle` at the top of `onCreateDialog`, before the super call, because that super call is where the theme is read. I'll update the comment to say the theme must be set before the dialog is built. The window-height adjustment and the `onDialogShow` listener stay exactly as they are.

A test should check two things: the created dialog's theme resolves to `AppBottomSheetDialogTheme`, and the window height is still `MATCH_PARENT`.